The codebase has redundant casts on findViewById results, such as (View) around a call that already returns a View and (Context) around an activity reference. This adds noise and lint warnings. These casts should be removed across adapters and activities, with no change in behaviour.

In CombOrderAdapter's view-holder setup, monthLayout is assigned from view.findViewById wrapped in a (View) cast. findViewById already returns a View, so the cast does nothing except trigger an "unnecessary cast" warning. The same pattern shows up in MessageAdapter's redDotView and in several layout fields in the user-center activities. One of those activities also passes UserCenterUserInfoActivity.this through a (Context) cast, which is just as pointless because an activity is already a Context.

I'm only dropping casts that are truly redundant, the ones to View or the upcast to Context. The typed casts to TextView and ImageView stay, because they narrow the type the fields are declared with. I'm not switching those to generic findViewById either, since that would depend on the compile SDK and is a broader change. No test is needed beyond a clean compile: runtime behaviour is identical. Other files probably have the same pattern and are worth sweeping in the same pass.